The NIC list parsing class is cluttered with explicit String casts on every token it pulls from its StringTokenizer objects: device type, parent name, speed and duplex settings, and frame sizes. nextToken() already returns a String, so these casts are redundant. They add visual noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the nested parsing harder to read. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the code is cleaner and warning-free.

The parser walks comma- and delimiter-separated strings with StringTokenizer. Each value it reads is wrapped in a cast, for example (String)inner.nextToken() for the device type and parent name, and ((String)st.nextToken()).trim() for the speed method, speed value, duplex method and duplex value. The frame-size setters setCurrentFrameSize, setFrameSize_Min and setFrameSize_Max get the same treatment. StringTokenizer.nextToken() is declared to return String, so every one of these casts is a no-op. The probable source of the warnings is the pattern being copied from nextElement(), which returns Object.

The fix is to drop the casts and, where trim() follows, the extra parentheses. Then st.nextToken().trim() reads directly. I am not switching to String.split or reshaping the nested hasMoreTokens() checks. That would change how empty fields and missing trailing values are handled, and the goal here is purely cosmetic. Every call still goes through nextToken(), and every guard stays in place. The equals(";") checks on devicetype and parentname keep working on the same String values. Trimming still happens exactly where it did before and nowhere new; the frame-size values remain untrimmed as they are now.

Because a cast to the declared return type generates no runtime check that could fail, behaviour cannot change. Nothing outside this file needs updating. A test is mostly a regression guard. It should feed a NIC list with device type, parent name, speed/duplex values containing surrounding spaces, and a three-part frame size. It should then assert that the trimmed speed and duplex values and the untrimmed frame sizes are the same as before. It should also cover the ";" unspecified markers and truncated lists with fewer tokens.